Dragging a cell's edge on the ruler widens the table's grid column, but the cells in that column keep their old width property. The document then disagrees with itself: the table grid says one width and the cells say another. Cell widths should follow the new grid column widths after a ruler drag.

Today applyCellStyles only calls writeCellProperties, so a ruler drag updates the table grid widths while each cell's own width attribute stays as it was. A saved or re-laid-out document then probably shows the stale cell widths, or mixes them with the grid. The fix I want is to make applyCellStyles first bring each cell's width in line with the widths of the grid columns it spans, and only then write the cell properties. I'll do that in a new syncCellWidths helper. Doing it here keeps the ruler path unchanged and puts the grid-to-cell derivation in one place, rather than having the drag code patch cells itself. Cells that span several columns need the sum of those columns, not just the first one.

The existing test already checks that the first grid column grows by about 600 and the second is unchanged. I'll rename it and also assert that the dragged cell's getCellWidth value equals the new after[0].